Rows in the stock list adapter misbehave when list views are recycled. A row whose delete button should not react to taps can keep a click handler left over from an earlier item. A time label hidden for an empty item can stay hidden after its view is reused for an item that has a time. When the target width is zero or less, trimming a long title can run past an empty string. Each row should show only its own item's state, whatever the view was used for before.

In getView, the adapter reuses holders from recycled rows. The download/delete button gets a StatusClickListener only when its image is "tzt_delbox_up", and the other branch leaves any earlier listener in place. The time view is set to GONE when text2 is empty, but the non-empty branch only sets the text and never makes the view visible again. So whatever a previous item left behind carries over. The fix is to reset both explicitly in the other branch: set the click listener to null and set the time view to VISIBLE. I prefer this to resetting everything at the top of the method, because each branch then states its complete result.

The title loop cuts one character and measures again while the width is larger than targetSize. If targetSize is zero or less, for example when width1 is small or unset, even an empty string can fail the test, and substring on an empty string throws. Checking that the length is above zero first makes the loop stop at an empty title. Tests should recycle a view across items with and without text2, and across both button states. A further test should pass a non-positive target width.